The article viewer has three problems. When an article loads, the recommendation list keeps entries from the previously viewed article until new ones arrive. The WebView loads any plain-http content inside https pages, including scripts, when only images and similar media are needed. A server response whose message has no separator can crash the screen with an index error. All three should be fixed.

When the article details come back, the fragment stores complainurl and then calls presenter.loadTopicRecommend or the non-theme recommendation request. The existing data list is never emptied, so the adapter keeps showing the previous article's recommendations until the new response arrives, and possibly longer if it fails. I clear data and call adapter.notifyDataSetChanged() right before the request branch. That way a stale list never shows, whichever branch runs. I still need to check whether the recommendation callbacks append to data or replace it. If they append, clearing here also stops duplicates from piling up.

The WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages pull in http scripts. MIXED_CONTENT_COMPATIBILITY_MODE still lets images and other passive content through, so article pictures served over http should keep rendering. I update the comment to match. In the response handler, etxt reads ms[1] unconditionally, even though the code right below already checks ms.length > 1. A message with no separator throws there. I default etxt to an empty string when ms has one element, and the later branches keep their own length checks. Tests should cover a response code of 1000 with a message lacking the separator, and should confirm that reloading an article empties the list first.